The accessibility models pass hard-coded numeric resource ids to the labels data source when they fall back to the bundled generic label. These raw integers change whenever resources are regenerated, so fallbacks can end up reading the wrong string or failing. The fallback labels should come from the named string resources.

In ClearTextA11yModel, when no custom label is bound for the binding key, the code calls localDataSource.get with the literal 2131886080, and a comment says it is the generic label's string resource id. That integer is only meaningful for one build of the R class. Any added or reordered resource can shift it, and the clear-text fallback would then point at some other string. DropDownMenuA11yModel (2131886081) and AppTableStatusGroupA11yModel's STATUS branch (2131886086) have the same problem. I'll import the app's R and use R.string.accessibility_clear_text, accessibility_drop_down_menu and accessibility_status. This keeps the lookup tied to the resource name and leaves the data source API alone.

The custom-label-first order and the when(key) mapping stay as they are. Only the resource ids and the R import change. I still need to check that those string names exist in the resources and find any other literal ids elsewhere. A test should confirm that, with no bindings, CLEAR_INPUT resolves to the text of accessibility_clear_text.